When the home screen's slider answer arrives, the code branches on whether the list is empty, yet both branches set the same adapter. The test waiting code is also duplicated. Both should be simpler, with the slider and the tab-switch test behaving as before.

In the slider callback, when the response is non-null, the section still matches `section_id`, and `getSuccess()` is 1, the code checks whether `getProduct().size() > 0`. Either way it builds a `MainSliderAdapter` from the same product list and sets it on `slider`. The empty-list case goes through the adapter like any other, so the size check only adds reading noise. I collapse the two branches into one adapter assignment and keep the success and section guards as they are. One edge does differ. If `getProduct()` were ever null, the current `size()` call would throw, while the simpler form passes null to the adapter. I still need to check how `MainSliderAdapter` copes with that.

The tests have the same kind of duplication. `aLateAnswerForTheOtherTabIsNotShown` polls the OkHttp dispatcher with its own sleep loop, much like the wait loop in `AppTest`. I move that loop into a protected `awaitCalls(end)` in `AppTest` and call it from both places. That also removes the OkHttpClient import and the `throws Exception` from the test. The existing tests should still pass, including the one showing that a late answer for the other tab is not displayed.